When the web page in the found-content web view sends a bridge command that has no data part, such as "tm:jscall:gettoken", the app should not close the page or navigate away. The page should stay up on its current URL. A test should cover this case.

The web view activity exposes a JavaScript interface named "tmControl" with an invokeNative method that takes a single string command. Commands look like "tm:jscall:gettoken", and some commands probably carry extra data after another separator. The handler probably splits the command and reads a data segment. When that segment is missing, it may fail or fall into a path that finishes the activity or loads another URL. I still need to look at the command parsing in the bridge class to be sure, and fix it so a missing data part is tolerated.

The only change in this file is a regression test, and it is Robolectric-based. It builds FoundWebViewActivity with the url extra "http://s.app.example/act" and gets the "tmControl" interface from the WebView's shadow. It calls invokeNative by reflection, since the bridge class may not be public. Then it idles the main looper so any posted work runs. Last, it asserts that the last loaded URL is still the original one, which shows the page stayed up.